The cash estimate's "Amount in words" spells the net before balance and discount, with paise, so it disagrees with the RECEIVED or BALANCE figure printed just above it. For 129301.00 received it prints "…Three Hundred Rupees and Fifty Paise". The words should spell the amount actually printed.

Today the words block formats Math.abs(Gross_tot) with df and splits it at the point into rupees and paise. Gross_tot is the sum of the lines less the old gold, taken before previous balance, discount and rounding. Meanwhile the branches above already compute grossamt for the RECEIVED or BALANCE line. So the words and the figure drift apart whenever a balance, a discount or a fractional rupee is involved. I will switch the words, and the debug println, to grossamt rather than rebuilding the figure from Gross_tot. That way the words follow whatever each branch decides to print, and the branches cannot diverge again. I will also reword the comment to say the words describe |grossamt|. Math.abs stays, so a negative balance still reads as a positive amount. df still always gives ".xx", so the split at index 1 is unchanged. Whether every branch rounds grossamt the same way as the printed figure still needs a look.

The print test for the cash estimate less old gold has to change. After RECEIVED : 129301.00 it should expect "One Lakh Twenty Nine Thousand Three Hundred One Rupees Only", with no paise. That pins the words to the rounded received figure. The old-gold GSDP print gets the same treatment in its own file, where grossamt becomes the rounded total. Its test should then expect "One Lakh Ten Thousand Rupees Only" for TOTAL : 110000.00.